Several report-screen tests each carry their own copy of the same routine. It switches the default locale to German, where 0.5 is written 0,5, taps a section, and then restores the locale. Two test classes define identical private openInGerman helpers, and two others inline the same try/finally block. I want one shared way for tests to tap a view under a decimal-comma locale. That way the locale handling stays consistent, and new report tests do not keep copying it.

Right now BaDianJiTZFXActivityTest has a private static openInGerman(Activity, int). It saves Locale.getDefault(), sets Locale.GERMANY, clicks screen.findViewById(section), and restores the locale in a finally block. XinLvAnalysisActivityTest has the same method. BaDianJiAnalysisActivityTest and BodyFatAnalysisActivityTest write the same try/finally inline. All of these tests already extend AppTestBase, so I'll put one protected static clickInGerman(View) there and delete the copies.

I'm taking a View rather than an activity plus an id. Two callers already hold field references such as screen.linear_BMI_xl and report.bocy_relat1, so a View fits both kinds of call site. The id-based callers just pass findViewById themselves. AppTestBase then needs imports for android.view.View and java.util.Locale, and each test file drops its now-unused Locale import.

The behaviour has to stay the same. The locale must be restored in finally even when the click throws, or a German default would leak into later tests and break unrelated number formatting. The tests go on pinning down the same outcome: opening the BMI or weight section under a decimal-comma locale does not crash. Where they already assert it, the section becomes VISIBLE. I'm not adding any new assertions in this file.